When a base object with history enabled is synced to its history tables, some column changes get lost. If the history table's columns are added or removed in a pass, changes to existing columns (type, size and similar) are not applied to it until a later pass. The same happens with the xref history table and its shadow columns. Every sync step should run on every pass. Separately, checking the match-flag audit setting throws when the metadata has no value. Looking up match columns for a path component also throws when a match column has no component id. Both should behave as "not set" instead of failing.

In the history branch of the sync code, `modified` is built with `modified = modified || historyTable.updateModifiedNonSystemColumnsFromParentTable(...)`. Because `||` short-circuits, once `addRemoveAllColumnsFromParentTable` returns true, the update call never runs. The xref path has the same problem twice. If `addRemoveNonSystemColumnsFromParentTable` reports a change, both `updateModifiedNonSystemColumnsFromParentTable` and `addRemoveShadowColumns` are skipped. These calls change the tables as a side effect, so skipping them leaves the history tables only partly synced. The existing comment even says the update is skipped on that pass.

The fix is to put the call first and the accumulated flag second: `modified = call(...) || modified`. The call always runs, and the flag still becomes true if any step changed something. I could use `|=` instead, but keeping the `||` form with the operands swapped makes it clear that evaluation order is the point. I also rewrite the comment so it states that every sync call runs on each pass. The `parallelDegreeChanged` handling stays as it is. A test should set up a parent table with one column added and another column's type changed. After a single sync, the history table should show both changes, and the xref history table should also have its shadow columns.

The other two fixes are small null guards. `isMatchFlagAuditEnabled` returns `getMetaData().getMatchFlagAuditIndicator()` directly. That getter probably returns a `Boolean`, so auto-unboxing a null throws. Wrapping it in `Boolean.TRUE.equals(...)` makes null mean false. In the match-column loop, `getMatchPathComponentId().trim()` fails on a null id. I add a null check before it so such columns are skipped rather than matched. `getPrimaryKey()` is still trimmed without a check, which is worth a look. Tests should cover a null indicator returning false and a match column with a null component id being left out.